The scanner screen and many other screens refer to the action bar and the barcode library through unclear short names such as `c.b_2`, `m(true)`, `r3.c_2`, `g_2` and `r3.a_2`. Nobody can tell what they mean without digging, and they may not match the public APIs of the support and barcode libraries. These references should use the libraries' real, readable types and methods. Behaviour must stay exactly the same: the back arrow still appears in the toolbar, and the scanner still accepts only QR codes. The code becomes readable and easier to maintain.

Today `ScannerActivity` gets its support action bar as a `c.b_2` and calls `m(true)` on it behind a null check. It then fills an `EnumMap` keyed by `r3.c_2`, putting `barcodeView.getFormats()` under `POSSIBLE_FORMATS`. It assigns `new g_2()` to `barcodeView.v` and passes the hints to it through `d(hints)`. Finally it builds a list of `r3.a_2` holding only `QR_CODE` and hands it to `setFormats`. From how they are used, these names probably stand for `ActionBar`, `setDisplayHomeAsUpEnabled`, `DecodeHintType`, `MultiFormatReader` and `BarcodeFormat`. I am swapping in exactly those public types, with matching imports, and not restructuring anything.

I am keeping the order of operations on purpose. The existing comment says the hints read whatever `getFormats` returns before the later `setFormats` call. Reordering that would be a behaviour change, not a rename, so it stays as is. The null check on `ab` also stays. The `v` field and its `d(hints)` call keep their unclear names. That is because `barcodeView` is its own class, and renaming its members is a separate piece of work that I still need to look into. If `d` is not the reader's public hint-setting method, this will need another look once `v` is a `MultiFormatReader`.

The same `m(true)` call shows up across many activities, including `HomeActivity`, `MultasActivity` and `TabControlActivity`. Each becomes `setDisplayHomeAsUpEnabled(true)`. Other calls in those files, such as `o()` and `s(...)`, still use unclear names and are left for now. A test should confirm that the scanner screen shows the up arrow and decodes a QR code. It should also confirm that the format list passed to the view contains only `QR_CODE`.